The live drag-selection handler still carries the mouse/pen multi-select start and stop code for kind 5. Only the older call-log picker (app.calllog.picker.CallLogPickerViewManager) builds that kind, and nothing builds that picker any more. Because of it, the handler depends on the old picker class and sits as the catch-all branch for every kind. I want this unreachable kind moved, unchanged, to the place that already holds the other kinds nothing constructs. The live handler should then cover only the kinds that are actually built.

Today DragSelectionHandler's onMultiSelectStart and onMultiSelectStop each switch on type, with a single `else` branch. That branch casts target to CallLogPickerViewManager. Start records the adapter position under the pointer in pendingState, and falls back to the recycler's child count when no child is there. Stop takes the range between pendingState and the stop position, skips negative indices, and toggles every call-log item in selectedNumbers through toggleSelection. Only the older picker builds kind 5, and nothing builds that picker. Still, the branch is the fallback for all kinds, and it forces the handler to import the old picker class.

DragSelectionHandlerLegacyKinds already exists to hold members and kinds that nothing in this tree constructs, and it keeps them verbatim. So I'll move both kind-5 branches there as the trailing `else` of its existing switches, after the callLogActionModeManager cases. I won't edit their logic. I'll add a line to its header comment saying kind 5 now lives there too. In DragSelectionHandler the two switches are left empty, and I'll drop the CallLogPickerViewManager import. A short comment will point to where kind 5 went. I'm choosing to move the code rather than delete it outright because that matches how the other dead kinds were handled. It also keeps the behaviour recoverable if the old picker is ever wired up again.

One behavioural edge needs care. Before the move, any kind reaching these callbacks on DragSelectionHandler hit the picker cast. After it, they do nothing. I need to confirm that kinds 2, 6 and 7 never get registered as a multi-select listener. The call-log list and the newer picker appear to use the separate app.multiselect.MultiSelectionListener, but I should still check every registration site. In the legacy class I need to make sure Logger2 and CallLogPickerViewManager resolve. M is already imported there.

A test should pin down the moved behaviour as it is. A start with no child under the point sets pendingState to the child count. A stop outside any child, with pendingState 4, covers -1..4, skips -1, and toggles only call-log items 0 to 4. Toggling adds an index to selectedNumbers or removes it if it is already present. The live handler should build without any reference to CallLogPickerViewManager.